When a vendor's item name contains double quotes, such as Toor Dal "Premium", the combo item selection screen does not show it the way the server names it. The vendor item list can fail to load entirely or show a damaged name, so the vendor cannot build a combo with that item. Item names with quotes or other escaped characters should appear exactly as the server sends them. Replies that arrive as plain JSON should keep working. The screen should also release its network reader and database cursor when it is done with them.

The background task that fetches getItemsForVendor reads the whole body into a string. It then strips one leading and one trailing quote and removes every backslash. That works for the common case, where the server wraps the array in a JSON string, as in "[{\"itemname\":\"Tea\"}]". It breaks as soon as a value has an escaped character of its own. A quote inside an item name arrives escaped twice. Once all backslashes are gone, a bare quote sits inside a string value, and JSONArray either rejects the text or cuts the name short. When parsing fails, the whole list is lost.

The real fix is to decode the reply as what it is, a JSON string literal, instead of imitating that with regexes. I can let a JSONTokener read the value whenever the reply starts with a quote, so every escape is undone exactly once and inner quotes survive. If the reply does not start with a quote, it is probably already a bare array, and I pass it through unchanged rather than stripping anything. Any parse failure lands in the existing catch, which sets resp_GetProductList to "error", so the downstream handling stays as it is. Lines are still joined without separators. That is harmless, because JSON does not depend on line breaks outside strings, and a raw line break inside a string would not be valid JSON anyway.

While I am in this method, I want to move the BufferedReader out of the try so a finally block can close it on both the success and the failure paths. The database cursor that fills additemBeanArrayList is never closed either, so I close it once the loop ends, before the adapter is built. It needs closing even when it is empty.

A test should set one vendor item's name to include quotes, choose items in the combo flow, and assert that the row's product name text equals the quoted name exactly. The existing tests should keep passing for ordinary names.